The generated view-binding classes in the databinding package depend on helpers from outside androidx. They implement an interface from a `bindings` package and look views up through `AppConfig2`, and another class uses unclear names from a `CCCccBb` package. They also read ids from `R.ViewIds` rather than `R.id`. This ties the bindings to app-specific code and makes them inconsistent with the standard AndroidX view-binding contract. The bindings should use the standard androidx.viewbinding interface and lookup, and the normal resource ids. Binding order and missing-view behaviour must stay exactly as they are.

Today `ItemRechargeGiftBagBannerBinding` implements `ChatUtils` and resolves each child with `AppConfig2.findChildViewById(rootView, id)`, taking ids from `R.ViewIds`. The `bind` logic is a labelled `missingId` block. It looks up bg_iv, icon_iv, linearLayout, name_tv and validity_period_tv in that order, stores each id in `id` before the lookup, and breaks on the first null so that the reported id is the first missing one. That control flow is sound. The problem is only which types and helpers it leans on. The cleanest fix is to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to read ids from `R.id`.

I am not restructuring the bind method or wrapping the old helpers. The lookup order, the break-on-null behaviour and the typed locals all stay the same. That keeps the exception message and the failure order identical. The linearLayout comment still holds: the view must be a RelativeLayout. `ViewBindings.findChildViewById` is generic, so the assignment needs no cast. This matches what the banner class already did with `AppConfig2`.

The same substitution has to happen in the sibling bindings: ItemRechargeGiftBagBinding, ItemQuickAudioBinding, ItemQuickChatPictureBinding and ItemBackUserRewardBagBinding. ItemBackUserRewardBagBinding currently uses the `CCCccBb` helpers with explicit casts, and I will keep those casts. I still need to check whether anything else imports `bindings.ChatUtils` or `AppConfig2`, or references `R.ViewIds`, so those can be retired. I also need to confirm that `R.id` carries every id used here.

A test should inflate each layout and assert that `bind` succeeds. It should also bind a root that lacks, for example, icon_iv and name_tv, and assert that the exception names icon_iv, the first missing view in order.